The launching subscriber builds its postponed-notice key by calling a helper from Glide's internal bitmap package, `o0_2.a`. That makes the launching code depend on an unclear third-party class just to join a prefix and an id. Notice postponement should work without that dependency.

Right now `isPostponedNotice` builds the key for `isPostponed` by handing `NOTICE_ID_PREFIX` and the `noticeId` to `o0_2.a`. That class lives in Glide's `load.resource.bitmap` package, and the launching logic has no reason to depend on it. What the call does is unclear from the name. From its use here it seems to join the prefix with the id. Tying the launching module to an opaque helper in an image library is fragile: a change to that helper's output breaks notice postponement.

My plan is to concatenate the strings directly, `NOTICE_ID_PREFIX + noticeId`, and drop the import. I still need to check that the key written when a notice is postponed uses the same format. The new `Launching` interface exposes `postponeNotice(long noticeId)`, and if that path builds its key differently, reads and writes will not match. A test should postpone a notice by id and then check that `isPostponedNotice` reports true inside the interval and false once it has passed.